Every Robolectric test in the app currently repeats the same three-line reflection block to point BaseApplication's private static "instance" field at the current test's application. That block appears in FeedTest, the login, mall, discount, Taobao, Q&A and order tests, and in the shared sign-in helpers. This is brittle and easy to get wrong when a new test is written. I want one shared, named way for tests to make BaseApplication use the current test application.

Today each test's setup, or a shared helper like Orders.signIn or Mine.signIn, calls BaseApplication.class.getDeclaredField("instance") directly. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). A comment in several copies explains why: BaseApplication keeps the first application it sees, and each Robolectric test gets a fresh one. Without the reset, later tests would probably run against a stale application. The cause is fine, but the workaround is copied everywhere. Each copy also drags in imports for Field, RuntimeEnvironment and the commons BaseApplication class.

ShopStart is already the test-side entry point most of these tests use, so a static ShopStart.useTestApplication() fits naturally there. I prefer it to a JUnit rule or a base test class. Several callers are plain static helpers, not test classes. A single static call works in all of them.

In FeedTest the call goes right after FeedState.reset() and before the permission grants, which is the same spot as before. Files that never imported ShopStart, like FeedTest and Orders, need that import added, and the now-unused imports go. The helper itself still needs writing with the same reflection and must throw nothing worse than the callers already declare. The existing tests passing unchanged in order is the check.